The product review list screen still runs on the old comment presenter. It has its own request method, which takes the product id, page number and page size, and its own teardown. The newer paged screens, such as the content comment list, share one paging flow instead. The review list should move onto that shared flow. Refresh, load-more, the empty state and errors should behave as they do today. The review endpoint returns no total, so the screen must still tell when the list has ended. Callers also need one simple way to open the screen for a given product.

Today ReviewListActivity implements IComment and holds a CommentListPresenter. Pull-to-refresh resets pageIndex to 1 and calls reqCommentList(productId, pageIndex, "10"). loadMoreList pre-increments pageIndex and makes the same call. onDestroy calls detachView. Results come back through loadCommentList with a total string, and that total drives the has-more check. The PAGE_SIZE comment warns that the constant has to match the "10" sent with each request.

The wider codebase is gaining a shared PagedListView contract. ContentCommentListActivity implements it with a presenter that exposes loadNextPage, and that presenter is also called CommentListPresenter, in the contentcomment package. I want the review list on the same contract. The page counting, the request cancelling and the response handling should come from one paged presenter, not be rebuilt in each screen. So I give this screen a ReviewListPresenter built with the activity and the productId from the intent extra "productId". Refresh calls refresh(). Load-more keeps the ++pageIndex but calls loadNextPage(). onDestroy calls cancelRequest(). The activity implements PagedListView<BaseResponse<List<CommentBean>>>, and I keep IComment so the existing callbacks still compile.

The main work is in onPageLoaded. Review/list sends no total, but loadCommentList wants one. I copy response.data into a CommentList, treating null as empty. On page 1 with nothing in it, I call loadDataFinish and emptyData and stop there. In every other case I make up a total. A short page, with fewer than PAGE_SIZE items, gives (page - 1) * PAGE_SIZE + size, the exact count, so the list ends. A full page gives page * PAGE_SIZE + 1, one more than has been loaded, so load-more stays on. I also set pageIndex from the page the presenter reports, so the local counter can't drift from what was actually fetched. This rule only holds if PAGE_SIZE matches the size the presenter asks for. The existing comment already ties the constant to "10", and I need to check that ReviewListPresenter really sends 10. onEmpty goes to the same empty path. onError forwards code and message to the existing error(). onComplete calls networkError().

I also add a static start(context, productId) that puts the "productId" extra. Callers then can't get the extra key wrong, and the presenter reads the same key. The productId field stays, but the presenter no longer depends on it.

A few other things have to move with this. getEmptyLayout, which inflated through mInflater, becomes getEmptyLayoutId returning R.layout.comment_empty_layout. That only works if StateActivity now asks for a layout id, so every other subclass needs the same change. The view binding call changes from ButterKnife.bind to an explicit ViewBinder with Finder.ACTIVITY. Its form is unusual, and I need to confirm that the binder class exists for this activity. Any remaining users of the old comment-module CommentListPresenter and reqCommentList need a look, and places that open this screen should move to start().

A test should pin down the synthesised total. Page 1 with 10 items gives 11. Page 2 with 10 gives 21. Page 2 with 3 gives 13. A page 1 that is empty, or whose data is null, shows the empty layout and never reaches loadCommentList. It should also check that refresh after several load-mores sends page 1 and replaces the list, and that pageIndex follows the page passed to onPageLoaded.